The booking detail screens hold their YouTube video as a `HiddenCallback`, obtained through an unclear `d(...)` call on `YouTubePlayerView`. When the user swipes away from a page, the fragment should pause the video, not go through a bespoke callback. We want these screens to use the android-youtube-player library's own player API, so that paging away reliably pauses playback.

Right now the concierge detail fragment keeps a `HiddenCallback` field, fills it through `youTubePlayerView.d(this::setListener)`, and in `setUserVisibleHint` calls `listener.onHidden()` when the page becomes invisible and a listener has been registered. The import comes from `player.HiddenCallback`, while other fragments import it from `video.HiddenCallback`. So it is an app-side shim whose origin is unclear, and its `d` entry point says nothing about what it does. The library already offers `getYouTubePlayerWhenReady`, which hands back a `YouTubePlayer`, and that object has `pause()`. I can store the `YouTubePlayer` directly and call `pause()` on hide. This is simpler than keeping a separate callback interface alive.

The null check still matters. The player is delivered asynchronously, so a visibility change before it is ready must do nothing. The field name `listener` and the `setListener` method can stay, so I avoid unrelated churn. The Javadoc wording about a "callback" is slightly stale but harmless.

The same swap has to happen in the cruise, hotel and tour fragments and in the itinerary activity, or the old type will linger. Once nothing references `HiddenCallback`, it can probably go, but I should check for that. A test should confirm that hiding the page after the player is ready calls `pause()`, and that hiding it before the player is ready does not crash.